Media model classes still compare their nullable fields through the unclear helper `fg.m_2.c`. They also spread one large-cover-image shape over several near-duplicate types, such as `CoverImage5` here and `CoverImageData` elsewhere. `MediaNode3` should use the standard Kotlin runtime null-safe equality and the shared large-image type, so the models agree and are easier to read. Its equality and hashing behaviour must stay the same.

Today `MediaNode3.equals` compares `id` directly and `typename` with `equals`, so a null `typename` throws. It sends `title` and `coverImage` through `fg.m_2.c`. The surrounding code treats that as a null-tolerant equality check, and its name tells a reader nothing. I am switching it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-tolerant semantics, and adding the import. Sibling classes such as `Media2`, `Media4`, `MediaNode`, `BasicMediaNode`, `CoverImage` and `MediaDetails2` get the same switch. I am not writing a local `Objects.equals` helper, because the rest of the models already move to the Kotlin intrinsic, and one idiom is easier to keep consistent.

The field `coverImage` changes from `CoverImage5` to `LargeImage`, matching `MediaDetails2`, which moves from `CoverImageData` to the same type. The constructor parameter and the local in `hashCode` change with it. The hash order stays id, title, coverImage, typename with multiplier 31, and null parts add 0. Every caller that builds a `MediaNode3` or reads `coverImage` as `CoverImage5` still needs a look and probably needs updating. `LargeImage` must define value equality for the comparison to stay meaningful. A test should check three things: two nodes with equal fields, including null title or cover, are equal and hash the same; a differing cover makes them unequal; a null `typename` still throws in `equals`.